The DI factory that builds the HTTP client uses unreadable type names: `pi.w_2`, `pi.z_2`, the provider type `dh.a_2`, and the null check `we.b_2.d`. The code should use real OkHttp and Dagger/javax.inject types. That way it compiles against those libraries and matches the sibling factories and `OkHttpModule`. The runtime behaviour should not change.

Today `RetrofitFactory` implements `dh.a_2` and holds a `dh.a_2<w_2>` provider. On every `get()` it calls `client.get()` and passes the result through `OkHttpModule.provideRetrofit`. It then wraps the result in `we.b_2.d`, which acts as a not-null check on the provided value. The names say nothing. The module now takes an OkHttp `Interceptor` and returns an `OkHttpClient`, and `HttpClientFactory` becomes a `javax.inject.Provider` of `Interceptor`. So this factory has to follow, or it stops type-checking against the module.

I keep the structure and only rename things. The provider type becomes `javax.inject.Provider<Interceptor>`. `w_2` becomes `Interceptor`, `z_2` becomes `OkHttpClient`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The class still builds a new client on each `get()`, with no caching. The implemented `Provider` stays raw, as the `dh.a_2` clause was. The Javadoc should name `OkHttpClient`.

A test should pin two things down. First, `get()` should return a client that carries the supplied interceptor. Second, a null from the module should still fail fast, as it does now. Other call sites that still use the old names need a look.